Our Robolectric test suite carries several copies of the same small helpers. The search tests keep their own recursive lookup that walks a view tree for the first view of a given class, and a matching lookup probably already exists in the editor tests. These copies can drift apart, and each fix has to be made more than once. The search tests should use one shared lookup, and their behaviour should stay the same.

SearchTest has a package-private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. It is used twice: to reach the SearchView inside the activity's decor view in `query`, and to click the first TodoListItemLayout in the results. I am pointing both call sites at `EditorTest.find` and deleting the local copy. I still need to check that EditorTest's version is static, reachable from this package, and has the same contract: first match in depth-first order, with null and not an exception when nothing matches. The click in the to-do test relies on "first match", because the rows hold more than one item.

This fits the wider cleanup of the same kind. The note-building helpers in the backup, cloud sync, widget and reminder tests now go through `LauncherTest.textNote`, which becomes public so tests in other packages can reach it. After removing `find`, the View and ViewGroup imports in SearchTest may be unused and should be looked at. No new test is needed. The existing search assertions already pin the behaviour: the query lands in the SearchView, and clicking the first to-do opens a dialog titled "Groceries".